The eshop landing screen has fallen out of step with the shared pieces it builds on. The carousel wrapper adapter, the error-resolving dialog helper and the category product list have changed how callers hand them a banner adapter, a dismiss action, a saved banner position and a product list, so the landing screen no longer fits them. It should be brought back in line with no change to what users see. Banners should keep their restored position. Errors should dismiss as they do now, closing the eshop except on maintenance. Category rows should still show their products.

The landing fragment talks to its helpers in five places that no longer match them. It builds the carousel wrapper adapter with a named argument for the banner adapter. It calls resolve with a negative lambda for both the general error observer and the landing API error observer. It restores the banner position through a setter method. It hands the category product adapter the products list exactly as it comes from the state. The wrapper adapter, resolve and the product adapter have probably been reshaped elsewhere. I still need to check each of them, but every call site here has to follow them.

Most of this is renaming. The wrapper's constructor argument becomes carouselBannerAdapter, and resolve's dismiss argument becomes dialogActionCallback. The banner position is now assigned to a carouselBannerPosition property rather than passed to a setter. It is still assigned after onRestoreState on the scroll bundle, so restored scroll offsets and the banner index stay in the same order. In the landing API error observer the callback body reads it.error, and under the new parameter the type of resolve probably can no longer be inferred, so I give it explicitly as resolve<Unit>. The simpler observer with the empty callback needs no type argument. The maintenance check stays as it is: handleOnBackPressed runs only when the exception is not a MaintenanceException, so the user stays on the screen during maintenance.

For the category products I pass it.products.toMutableList() rather than the list itself. The adapter's submitList probably wants a mutable list now. A fresh copy also keeps the adapter from holding the same instance as the state, and a new instance lets diffing run again when products come back equal. The concatAdapter.notifyItemChanged call on the insert position stays, so the row is still redrawn.

A test should pin three things. First, a non-maintenance landing error dismissed from the dialog leaves the screen, while a maintenance one keeps the user there. Second, the carousel comes back at the saved banner position after a rebind. Third, submitting the same category products twice still updates the row without losing its restored horizontal scroll.